The AdLoader factory methods return a PendingResult, but the code that consumes these loads expects the same cancellable future type used elsewhere, such as the job held by CancelOnErrorHandler. That mismatch forces callers to convert or cast. Every AdLoader factory should hand back that shared type directly.

Right now AdLoader declares createLoader, createForView, createOverlay and createDefault as returning PendingResult. The doc comment also describes that type, and notes that createDefault takes no context or view. Other code in the project is moving to PendingFuture. CancelOnErrorHandler, for example, now holds its job as a PendingFuture instead of a CancellableTask. Ad loads that come back as a different type can't be passed straight into those handlers. That is the gap to close.

The fix is to change all four return types, plus the doc comment, to PendingFuture. I leave getAdUnitId and handleInput alone. An adapter that wraps PendingResult is the other option, but it would keep two parallel types around for no benefit. Every implementation of AdLoader and every caller that stores these results probably needs to be updated, and I still need to check them. A test should confirm that each factory's result can be handed to CancelOnErrorHandler without a cast.